The UI screen code compares values and returns its "no result" value through helpers with unclear short names (W1.i_2.a and J1.o_2.a). Someone reading the profile screen has to look these up to see that they are only an equality check and the unit value. The same files should instead use the standard Kotlin runtime's equality helper and unit value. Behaviour must stay exactly as it is, and the code should become easier to read and maintain.

In the profile screen's compose body, W1.i_2.a is used in three places. Twice it guards the composite key hash write, comparing composer.K() with the column or row hash. Once it filters diary entries, keeping those whose clientId matches selectedId. The method also ends by returning J1.o_2.a. From these uses, W1.i_2.a is probably a null-safe equality check, and J1.o_2.a is probably the unit singleton that lambdas with no result must return. The other UI files use the same helpers, plus W1.i_2.e and W1.i_2.d for parameter and expression null checks.

I plan to replace these helpers with Intrinsics.areEqual and Unit.INSTANCE, and import kotlin.Unit and kotlin.jvm.internal.Intrinsics. Writing a plain equals call instead is tempting, but it would change behaviour. composer.K() can probably return null, and selectedId's value could be null. areEqual treats two nulls as equal and does not throw, which a plain equals call on a null receiver would. Return sites must keep the exact same singleton, because callers may compare against it. Sibling files such as EditEntryAction, EntrySubmitHandler, DiaryScreens and MainScreenContent need the same swap, so the codebase stays consistent. In those files, the null-check helpers map to checkNotNullParameter and checkNotNullExpressionValue.

A test should confirm that the linked-entries filter still keeps only entries whose clientId equals the selected id, including when the selected id is null. It should also confirm that recomposition still writes the key hash only on first insertion or when the stored value differs.